The personas screen and many other checkout and search pieces use their own `CheckoutSession` stream type. That type is declared under several different packages that do not agree with each other. They all behave like a plain RxJava stream. I want them all to use RxJava's standard observable type, so that streams flow between modules without casts or wrapper types.

Today `PersonasReadyState` reads `personas.getValue()` from `GetPersonasImpl`. It casts that value to `reactive.CheckoutSession`, then calls `observeOn` with the `SchedulerSet` UI scheduler and subscribes two `PersonasConsumer` instances. The "session" type is imported from many places: `reactive`, `stream`, `streams`, `pipeline`, `pp`, `app.session` and `app.lce.state`. Apart from the cast to `SessionOutput` in `IdentityTransformer`, the code only ever treats it as an RxJava stream. I am replacing it with `io.reactivex.rxjava3.core.Observable` everywhere. In this class only the import and the cast need to change. The `observeOn`/`subscribe` chain stays as it is.

Other files must move in step. Interfaces such as `Provider`, `SearchStrategy` and `SearchUseCase` return `Observable`. Transformers take `Observable` upstreams. In Kotlin files I can alias the import `as CheckoutSession`, so their bodies keep compiling unchanged. The cast here is still unchecked, because `personas.getValue()` returns `Object`. A test should confirm that emitting into the personas stream still updates `currentData` on the UI scheduler, and that both consumers still receive values and errors.